The SDK's surface is moving from Java-style getter and setter calls to idiomatic Kotlin properties. That covers the session token, language code, session step data and the selected document country, plus a document type's display name. The upload error states are also getting clearer field names. The document upload manager still uses the old accessors and old field names, so it is out of step with the rest of the SDK. It needs to match the new surface so the module builds and reads consistently, with no change in upload behaviour.

Today the upload flow in DocumentUploadManager reads its inputs through getter functions. It gets the token from ApiClient.getSessionToken(), the locale form field from DiditSdk.getLanguageCode(), and the data it merges a NextStepResponse into from DiditSdk.getSessionStepData(). It also labels an unsupported document with documentType.getDisplayName(). Its error states are built with named arguments: showGoBack on the wrong-side Error, and country on DocumentNotAllowedError. The coordinators and screens around it are switching to property access, such as DiditSdk.applicationContext, DiditSdk.sessionStepData and assigning DiditSdk.selectedDocumentCountry. This class has to follow suit, or it ends up calling accessors that, if they are removed along with the conversion, no longer exist.

I'm doing a plain rename, not adding compatibility shims or deprecated wrappers. Keeping both forms would leave two ways to reach the same state and push the cleanup off. The semantics must not drift. A null sessionToken still takes the early path before any request is sent. A null sessionStepData still returns from updateSessionFromResponse without merging. The document-not-allowed message still falls back to alpha2Code when no country name is found. For the error states, the wrong-side Error now passes isRetryable = true where it used to pass showGoBack = true. DocumentNotAllowedError takes countryCode instead of country, and it still receives the alpha-2 value. Any UI that reads those fields probably needs the same rename, and that needs a look.

A test should pin down a few things. The multipart request still carries the language code as "locale". A back-side capture that yields OCR_BACK produces an Error with the retryable flag set. An unsupported document produces DocumentNotAllowedError with the display name and the two-letter country code. A missing token never sends the request.